The null-check and equality helpers are imported under many different packages across the app: `intrinsics.Checks`, `checks.Checks`, `internal.Intrinsics`, `checks.Intrinsics`, `jvminternal.Intrinsics`, `intrinsics.Intrinsics`. They are all meant to be the standard Kotlin JVM runtime helpers. The scattered names make the sources inconsistent and confusing, and probably fragile to build against the real Kotlin stdlib. All of these references should point at the one standard runtime class under its real name. That includes the avatar/profile layout code with its key-hash checks and role comparisons. Behaviour must stay exactly as it is.

In this avatar layout file, `Checks.areEqual` comes from `intrinsics.Checks`. It guards every composite-key-hash write: the column, header, info and badge nodes, plus an earlier nested node. Each guard calls `KeyHashHelper.apply` only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the key hash. The same helper decides the role label. `role.getValue()` equal to "hero" gives "Hero", and anything else gives "Sobat". It also decides whether the hero section is emitted inside the replace group started with key -505670332.

The problem is naming, not logic. Other files reach what is meant to be the same helper under several packages: `checks.Checks`, `internal.Intrinsics`, `checks.Intrinsics`, `jvminternal.Intrinsics` and `intrinsics.Intrinsics`. The class the Kotlin compiler's null-safe equality and parameter checks are meant to come from is `kotlin.jvm.internal.Intrinsics`. I want every file to import that one class, so the code reads as ordinary Kotlin-interop Java. It will also resolve against the real stdlib instead of a scatter of aliases that may not exist.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename the call sites from `Checks.areEqual` to `Intrinsics.areEqual`. The method name and argument order stay identical, so no call needs restructuring. I could keep a local wrapper or a facade class named `Checks` that delegates, which would shrink the edit. But that keeps exactly the indirection I'm trying to remove, and it stays inconsistent with the files that already say `Intrinsics`. Renaming directly is clearer.

On edge cases, `areEqual` in the standard class is null-safe: two nulls are equal, and null against non-null is not. The `(String) role.getValue()` cast can yield null. Before and after, a null role is not equal to "hero", so it shows "Sobat" and skips the hero section. I should confirm the old `intrinsics.Checks.areEqual` really used the same null-safe `equals` semantics and didn't, say, compare by reference. The key hashes are passed as objects, so boxed `Integer` comparison relies on `equals`, not identity. If the old helper compared by identity, switching could change how often `KeyHashHelper.apply` runs, though it shouldn't change the result.

Beyond this file, the same swap runs across the booking screen lambda, the coaching message and state classes, and others. Any there that use `checkNotNullParameter` need the standard class to carry that method, which it does. After the edits I should search the whole project for leftover imports of the old packages. If nothing references them any more, the old helper classes can probably go, but I'll check for other users first rather than assume.

A test should pin down behaviour that must not move. Role "hero" yields the "Hero" label and includes the hero section. "sobat", any other string and null yield "Sobat" with no hero section. For the key-hash guard, a composer that is not inserting and has an equal remembered value must skip `KeyHashHelper.apply`. An unequal value, or inserting mode, must call it. A compile check that no file still imports the old aliases would catch regressions.